When packing a recorded micro-course into its course file fails, nobody is told. The compression error is only written to the log, and the app then behaves as if packing succeeded. It reports a zip path to the listeners even though the file may be missing or broken. Callers such as the record managers never learn about the failure. A progress dialog or pending follow-up action can be left waiting, and the user gets no message. Packing failures should reach the listeners with a short reason, so the UI can clear its progress state and tell the user.

Right now PackCwpFile's doInBackground calls initCwpEntity, which builds a CwpPackEntity, marks it successful with the description "生成预览课件成功！", and then discards it. doInBackground then runs ZhitongyunCwpTools.CompressCwp. If the return code is not 0 it logs "打包失败", and it always returns null. So onPostExecute receives null and goes straight to the success path. It reads getCourseWareZipPath, logs the size, and reports the file as packed. The entity type already exists as the AsyncTask result, but nothing carries it through.

The simplest repair follows the shape that is already there. I'll have initCwpEntity return its entity and have doInBackground keep it. When ret != 0, doInBackground marks the entity unsuccessful with the description "打包失败" and returns it. onPostExecute then checks isSuccess and, on failure, calls a new onPackFail(desc) on PackCourseWareCall and returns early. I'd rather do this than check the zip file inside onPostExecute. The compressor's return code is the signal we already have, and it belongs to the background thread. CwpPackEntity needs isSuccess and getDesc getters, because today it only has setters. Adding a method to the PackCourseWareCall interface breaks every implementer, so each one has to be updated.

Upstream, MicroRecordController's packing callback has to clear its packing flag on failure just as it does on success. It then forwards the failure to MicroRecordListener through a new onPackageCourseFail(desc). That method has a default empty body, so listeners that don't care keep compiling. The concrete listeners in RecordManager, TeaMicroRecordManager and the two MicroRecordManager spots should show the description as a toast, and all but RecordManager should also hide their progress. Where a packageComplete runnable is pending, they should still run it and clear it, so the flow doesn't hang. The listener that tracks a taskId should also remove the package record.

Edge cases: initCwpEntity starts by setting success to false, so if some path through it can end without setting success true, onPostExecute would now report a failure. I should check that the middle of that method returns or sets success consistently. The entity is never null now, which makes the null check in onPostExecute unnecessary. The existing test's anonymous PackCourseWareCall also needs an onPackFail body.

The new test should force CompressCwp to fail. Placing a directory where the zip file should be written does this, as long as the audio and action inputs exist. The test then drives the main looper until one of the callbacks fires. It should assert that onPackSuccess was never called and that onPackFail received a non-null description. That pins down both halves: the failure is reported, and no bogus path is handed over.